The dump job for a DNS scope does not yet have a test for named.conf zone declarations whose name is written without quotes, such as `zone example.test {`. Records from such a zone should be found and dumped the same as quoted ones, so configs in that common form work.

DirectoryTableJobsTest runs jobs such as "dump" and "validate" against files it writes through `etc`. I am adding a case where named.conf sets a directory option, then declares the zone with an unquoted name and a quoted file name. The zone file holds a SOA and one A record. I do not know yet whether the current parser accepts the bare zone name. It needs a look: it may only match a quoted token and miss the zone entirely. If it does, I fix the parser there, and no other file should need to change.

The test dumps `dns:/<host>/example.test` into the hosts format. It asserts that the output contains the exact record line for alpha: empty ttl, class IN, type A, address 192.0.2.2. I pass `out` as the assertion message so that a failure shows what was actually dumped. Matching the full line pins the field formatting too, not just that the zone was found.